Null checks across the app pages still call the cryptic w6.k helpers (e, b, d, a). A reader cannot tell which one checks a parameter and which one checks a value. The wanted outcome is that every such check reads as the standard Kotlin null-check and equality intrinsics it stands for, with behaviour unchanged, so the code is easier to follow and maintain.

In PagerItemContent, both HorizontalPager lambdas guard the pager scope with w6.k.e(pagerScope, "$this$HorizontalPager"). The first lambda also calls w6.k.b(item) after fetching the page item from the a2.d_2 source. The calls behave as parameter and value null checks, but the names hide that. The same pattern shows up elsewhere: k.d for expression values in LocalDateWrapper and DispatchFunction, and k.a for equality in LocalDateWrapper and SwitchSupplier. So w6.k probably mirrors kotlin.jvm.internal.Intrinsics. I'll map e to checkNotNullParameter, b to checkNotNull, d to checkNotNullExpressionValue and a to areEqual.

I'll keep the message strings exactly as they are, so any failure text stays the same. This only works if the kotlin.jvm.internal.Intrinsics import resolves in each file. That needs checking wherever I add it, including TaskListItems, LocalDateWrapper, DispatchFunction and SwitchSupplier. I'm not wrapping or renaming w6.k, since the point is for call sites to read as the standard intrinsics. A test should pin down that passing a null pager scope or a null paged item still throws, and that paging rendering is unaffected.